The layout-node emission in MinimumTouchTargetContent still goes through the old local node types, UiNode and the NodeUpdater setter type from the node package. The rest of the composition code is moving to the shared ComposeUiNode companion and to setters typed as plain Function2. This file should follow the same convention, so that node creation and property setters are typed the same way everywhere.

Today this composable materializes its modifier and touches the UiNode companion. It then takes NodeSetters.factory, starts the node, and creates it only while inserting, otherwise reusing it. It applies the measure policy and local map through BitMask.update, and reapplies the compound key hash through a NodeUpdater-typed setter only on insert or when the remembered value differs. The types behind this are the node package's UiNode and NodeUpdater, plus NodeSetters imported from node. Other call sites now import NodeSetters from app.compose.node and ComposeUiNode from androidx.compose.ui.node, so this file is out of step.

I'll switch the imports and the companion reference, and retype hashSetter as Function2, leaving the control flow and the ordering of create, setters and endNode untouched. NodeFactory stays imported from node. I still need to check that app.compose.node.NodeSetters exposes factory, setMeasurePolicy, setLocalMap and setCompositeHash under those names, and that their types fit BitMask.update and the composite-hash call, since other files use differing field names. A test should pin down that the node is built once on insert and reused on recomposition. It should also check that the hash is written only when it changes.